Asking the crypto key loader facade for a public or private key of a merchant (mpf) that has no entry for that key type, such as one set up with only a digest key, currently fails with an exception. It should instead report that there is no key, with no result from both the single-key and candidate-list lookups, so callers can tell a missing key from a real failure.

The file-backed loaders look up their cached lists by member code and feature code. PrivateKeySelectorByFileImpl.selectKeyCandidates wraps the result in a new ArrayList so the base class can filter and sort without touching privateKeyListMap. When the map has no entry, that copy constructor gets null and throws a NullPointerException. CertificateSelectorByFileImpl.selectCertificates has the same problem: it loops over the looked-up list to build CertWrapper objects, and that loop fails on null. I will return null from both selectors when the lookup misses, and keep the defensive copy for present entries. An empty list would also avoid the crash, but it would blur "no entry" with "entry whose keys were all filtered out". I also need to check that the abstract loaders probably pass a null selection through as a null result from loadKey and loadKeyCandidates, not as an error, and adjust them if they do not.

The test sets up a merchant with only a DIGEST feature. It asserts null from loadKey and loadKeyCandidates for both KeyType.publicKey and KeyType.privateKey, so both selectors and both facade entry points are covered.